The user bean classes, UserBean among them, carry comments that mostly restate what the field declarations already say: types, default zeros, raw-string timestamps. Some also point at sibling classes such as FuzzyUser. They add noise and can drift out of date. The beans should read as plain data holders.

UserBean's comments tell the reader things the declarations already show. toUser and toSeller are longs that start at 0. UserAccountEntity holds floats, its id is an int, and createdAt and updatedAt are plain strings. One comment also says how FuzzyUser stores userResume and userAccount differently, which ties this file to another class that could change without anyone updating the note. Rewriting these comments would only move the duplication around. Removing them is cleaner, and I am doing the same across the sibling beans, where FuzzyUser carries the mirror-image note.

No fields, types or accessors change, so the class behaves exactly as before. The only risk is a slip while editing that changes a declaration. A test should pin that down by checking that the bean still compiles and that its fields and getters still map the same way as before.